The test harness's map-walking helper cannot support the new map tests. It only taps the arrows in short presses until the player's tile matches. That makes long walks slow. It stops as soon as the player's position enters the target tile, even near its edge. It also breaks outright when a random battle starts mid-walk. Map tests need to walk reliably to a tile across the chapter map, settle near that tile's middle, and get past random battles the way a hurried player would by fleeing. They also need easy ways to read a unit's tile and to find a named unit.

Today walkTo loops up to 200 times. It compares the player's pixel position shifted right by 4 against the target tile and holds one arrow for 40 ms, x first, then y. It succeeds the moment the position enters the tile, which can be at its very edge. From there a following move such as "step up into the wall" or "face the guard and press 5" starts from an unpredictable offset. It also ignores random battles. Once the stage goes to 30 or above, arrow holds do nothing useful and the loop runs out. The new walk and talk tests walk far enough that a battle is expected.

I'll aim at the tile centre instead, tx*16+8 and ty*16+8, and stop when both distances are under 4 pixels. x still comes first. The hold length scales with distance: |d|/4*50-60 ms, floored at 40. Far moves then take few iterations, and near moves stay short enough not to overshoot. The final tile check and its AssertionError stay as they are.

Every hold goes through a new step(key, millis) that the tests also call directly. After holding, if game.stage is 30 or above, it waits for stage 33 and presses RIGHT, which is flee (6). It then waits until walking and holds again, at most 3 times. I'll also add tile(Actor) and unit(name), which searches the "units" Vector by getName(), returning null if none matches. Tests should pin down the following. Walks stop on the exact tile. Walls and units block the player. Walking through a battle does not strand the helper.